DispatchLambda still implements, and casts its slots to, project-specific types: a suspend-function interface, a task-scope type and a start-mode enum. The surrounding code is moving to the standard Kotlin types instead: Function1, CoroutineScope and CoroutineStart. Callbacks and scopes built elsewhere will then no longer match what this class expects, and the mismatch fails at invoke time with a ClassCastException. The class should accept and produce the same standard function, scope and start types as its neighbours. Its behaviour for every kind must stay as it is now.

DispatchLambda is one callable that picks its behaviour by `kind`. It casts `first` and `second` to whatever that kind expects. Today the class declares itself a `SuspendFunction1`. Kind 1 casts `second` to `SuspendFunction1` as the event callback, and kind 19 does the same for `onUpdate`. Kind 16 casts `first` to `TaskScope` and launches a `TaskRunner` through `ContextSwitch.launch` with `StartMode.UNDISPATCHED`. Alongside these, the link branch uses `StringExtKt.startsWith` for the "pyro-add:" prefix check and `ObjectsUtil.equals` for the "pyro-link" field check. The same helpers compare the measurement key and the looper.

The problem is the type vocabulary, not the logic. TaskDispatcher2 now implements `Function1` and takes a `Function1` and a `CoroutineScope` in its constructor. TextInputSession launches with a `CoroutineScope` and `CoroutineStart.UNDISPATCHED` through `ContextSwitch.launch`. ReceiverDispatchFunction invokes retry callbacks as `Function1` and compares with `ObjectsUtil.areEqual`. Once callers hand this class standard `Function1` callbacks and `CoroutineScope` instances, the casts to `SuspendFunction1` and `TaskScope` throw. The class comment already warns about exactly that: a mismatched pair fails with ClassCastException when invoked. This class also has to be a `Function1` itself, so it can sit in the same slots as its siblings.

I could wrap the standard types in adapters that implement the old interfaces. That would leave two parallel vocabularies and more indirection in a class that is already a dense switch. Switching the declared interface and the casts to `Function1`, `CoroutineScope` and `CoroutineStart` is the direct fix. It keeps the kind-based dispatch and every branch body untouched. For consistency I also use `kotlin.text.StringsKt.startsWith` and `ObjectsUtil.areEqual`, which other files already call. I keep the `false` ignore-case argument, so the "pyro-add:" check stays case-sensitive. The "pyro-link" test stays an exact equality on the first colon-separated field, still only when there are at least five fields.

There are edge cases. `areEqual` must treat nulls as the old helper did. The looper comparison in the observer attach path and the `expectedKey`/`currentKey` comparison both depend on that, and if it is wrong a stale measurement could paint, or an attach could run off-thread. It probably matches, but I want to confirm it. In kind 16, starting undispatched must still run the runner on the caller's thread before `launch` returns. That depends on `ContextSwitch.launch` accepting a `CoroutineScope` and honouring `CoroutineStart.UNDISPATCHED`, and its signature still needs a look. Kind 19 must still read and reset `pending` before invoking the callback, whatever the callback's static type.

Other places have to line up. Every site that constructs a DispatchLambda for kinds 1, 16 and 19 must now pass a `Function1` or a `CoroutineScope`, or the failure just moves to runtime. Anything that stores a DispatchLambda in a field typed as the old suspend interface needs updating too. The imports for `Function1`, `CoroutineScope` and `CoroutineStart` come in, and the old types can probably go once nothing else references them. That needs checking project-wide.

A test should build DispatchLambda for kinds 1, 16 and 19 with plain `Function1` and `CoroutineScope` values and confirm invoke does not throw. For kind 16 it should show the runner has started before `launch` returns. For kind 19 it should check that the callback receives the accumulated total once and that the counter is back at zero afterwards. For the link branch it should cover three inputs: a five-field "pyro-link" text, a text starting with "pyro-add:", and an upper-cased variant of that prefix, which must not be treated as a contact code.